Opening a drawing from the overlay's Open action hands whatever file the user picks straight to the XML decoder. A file from elsewhere can make it create arbitrary objects and call their methods. Open should load only drawings as we save them, and refuse anything else with the usual "Could not open drawing" message.

Right now the Open handler in DrawingOverlay wraps the chosen file in a FileInputStream and BufferedInputStream and gives that to a new XMLDecoder. The decoder builds whatever the XML names, so the drawing is trusted before we ever cast it to DrawingRoot. I could check the result after readObject, but by then the objects are built and their methods have run. So the file has to be vetted before decoding. DrawingView has the same code, so the check belongs in one place: PersistenceDelegatesRegister, next to the delegates that define what a saved drawing holds. It will offer createDrawingDecoder(File).

That helper reads the bytes and throws IOException both for read errors and for rejected content. The catch here therefore widens from FileNotFoundException to IOException, which still covers a missing file. The existing dialog then reports a rejection the same way, and the stream imports are no longer needed here. A test should save and reopen a drawing with the same size and bounds. It should also check that a file creating a java.io.File and calling createNewFile shows the "Open" error dialog, creates no file, and leaves the current drawing unchanged.